The shared dialog helpers used in the location screen, and in many other screens, have names made of unclear characters that say nothing about what they do. Readers cannot tell a plain confirm dialog from one with custom button labels without opening the helper itself, and the names are hard to type and search. Give these helpers, and the view-visibility helpers beside them, plain descriptive names that every call site uses. Dialog text, buttons and behaviour must stay exactly as they are.

In this activity, two helpers from the androidx.core.graphics.drawable package build XPopup dialogs. When the permission request fails, the first shows a title and a message, and its confirm action calls AppUtils.openAppSettings. The second backs binding.btnNext: it takes a null title, a message, a cancel label and a confirm label, and on confirm it runs requestUniqueCode. Their current names give no hint of this. I want to call them confirm and confirmWithButtons, because the split really is "default buttons" versus "caller-supplied button labels".

I could add readable aliases and keep the old functions as deprecated wrappers. That would leave the unclear names in the codebase, though, and both spellings would drift. A straight rename of the declarations and of every call site is cleaner. The visibility helpers also get readable names, makeVisible and makeGone. These helpers are called across several modules, including DraftBoxActivity, OrdersForCouponFragment, ActiveCouponActivity2 and TaskCenterChildFragment, so they all have to move at once or the build breaks. Some callers pass the builder as the first argument instead of using receiver syntax, and named arguments such as confirmText, confirmListener and onBtnConfirm appear elsewhere. I need to keep parameter names and order unchanged so those calls still resolve. The escaped string literals here stay exactly as they are.

Nothing should change at runtime. Compiling every module is the main check. Beyond that, a test or a manual pass should confirm three things. A denied permission still opens app settings. The next button still shows both labels and reaches requestUniqueCode. The other screens show the same dialogs and toggle the same views as before.